The login-by-message model reads poorly in two places. The listener's two-argument failure callback names its string parameter `time`, but it carries a failure message, not a time, so anyone implementing the interface is misled. In the login response handler, the parsed response is called `resultInfoBean` even though it is a login response object. These names should say what the values are, so the callback contract and the success path are easier to follow. Behaviour must not change.

The `onNext` handler parses the ciphertext into a `LoginPswBean` but keeps it in a variable named `resultInfoBean`. On result 1001 it stores the item's token, userCode and mobile, commits them, and then calls `onRequestLoginMsgSuccess`. On any other result it passes `getResultInfo()` to the single-string `onFailure`. Any exception, including a null item, ends in `onError`. Separately, the interface declares `onFailure(int result, String time)`, and `time` gives a wrong idea of the argument. I am renaming the local variable to `loginPswBean` and the parameter to `message`. Nothing else in the handler changes: not the ordering, the commit-before-callback, the keys, or the error string.

Parameter names in Java are not part of the method signature, so the rename does not force any change on implementers. Still, `LoginMsgPresenter` overrides this method, and I am updating its parameter name too so the two stay consistent. Its body is empty, so nothing there depends on the name. Other implementers or callers of the two-argument `onFailure` probably exist and still need a look for consistency, though they will compile as they are. This is purely a naming change, so a test has little new to pin down. The most useful one would confirm that result 1001 still persists the three values before the success callback fires, and that any other result still routes the result info to `onFailure`.